The class that parses the driver settings response is called WideRecordParser. The name says nothing about what it parses, so anyone reading DriverSettingsSync or looking for the settings parsing code has to open the class to see what it does. Give it a name that says it handles driver settings, and keep behaviour exactly as it is.

Today SettingsLoader fetches the raw settings text off the main thread. In onPostExecute it passes that text to WideRecordParser.parse along with the shared static settingsListener. The parser then calls back into that listener. Its doc comment says the fields f1..f46 are positional and must follow the order of the commitSettings parameters. The name "WideRecordParser" only describes the shape of the data, a wide positional record. It gives no hint that this is the driver settings parser, which makes the code harder to find and read.

I'm renaming the parser class to DriverSettingsParser. This is a pure rename, with no change to parsing. In this file that means updating the import, the onPostExecute call, and the two Javadoc comments that name the parser. The positional field contract and the reloadSettings fallback inside the parser should stay as they are. Any other references to the old name across the project still need to be found and updated so the build compiles. No new test is needed. Existing parser tests, if there are any, should pass unchanged after pointing at the new name.